Several methods in the game's fighter and weapon code have names with numeric suffixes, such as setPosition2, paint2 and paint3. The numbers tell readers nothing and hide what the methods do. They should have plain names, and every caller, tests included, should keep working with unchanged behaviour. The aim is readable code for whoever maintains the game next.

In Fighter, setPosition2 sets world X and Y, and paint2 draws the fighter relative to the scroll position, returning true when it is far off screen. When the fighter has a weapon offset, paint2 calls the weapon's paint3. The suffixes are unclear and probably carry no meaning. I want to check that nothing else in the hierarchy already declares a setPosition or paint with the same parameters, which would turn the rename into an override or a clash. The paint methods on Weapon and Fighter take different argument lists, so sharing the name should be fine.

This is purely a rename. Callers need the same update: GameScreen calls player.setPosition2 and player.paint2, Enemy.reset calls setPosition2, and FightTest calls setPosition2 on both player and rival. Nearby GameScreen and Weapon also have misleading names, such as requiredScore, updateHeat and ammoCosts, and those are worth fixing in the same pass. The existing FightTest scenarios should still pass unchanged apart from the new names. No new test is needed, because the behaviour does not change.